On the user profile screen, the view model already decides where the user should go next, but the screen never acts on that decision. When it asks for community onboarding, a direct message thread with the profile's user, or praying for that user, nothing happens. The user is stuck on the profile. The profile screen should follow these navigation requests: open the community account creation flow with the correct entry point, open the message thread with this user, or open pray-for-user with the loaded profile.

Right now the fragment builds UserProfileScreen in Compose and passes callbacks such as onFriendsClick and muteFriend. It has no onViewCreated override, and nothing subscribes to viewModel.navigationEvents. So every ProfileDestination the view model emits is dropped. I want the fragment to handle these three destinations the same way it handles the friends list: through the nav controller, or the onboarding starter for the account-creation case.

I'll override onViewCreated, call super, and observe navigationEvents with observeWithOwner tied to viewLifecycleOwner rather than the fragment itself. That way events arriving after the view is destroyed, or while it is recreated on back navigation, don't touch a dead nav controller or register duplicate observers. A when over ProfileDestination covers CommunityAccountCreation, which calls startZalnoLio with the destination's entryPoint. DirectMessages goes through the directMessageThread nav extension with viewModel.userId. PrayFor uses safeNavigate with ProfileActions.FACTORY.actionToPrayForUser. If uiState.userProfile is still null when PrayFor arrives, I skip the navigation instead of crashing, because that action needs the loaded profile. I keep navigation in the fragment so the view model stays free of NavController, which matches the existing ProfileActions pattern. I'll probably need to check that the when is exhaustive if ProfileDestination is sealed.

Tests should check that each destination triggers exactly its own navigation. DirectMessages should use the profile's userId, and PrayFor should do nothing while the profile is unloaded. The observer should not fire again after the view is recreated.